When the wristband sends several complete frames in one notification, or when a leftover partial frame is completed by a chunk that also holds further frames, only the first frame gets handled. The rest sit in the buffer until some later notification arrives, and if none comes they are never processed, so responses and events go missing or arrive late. Every complete frame should be handled as soon as its bytes are in. Also, while the sender is in raw mode, incoming bytes should be ignored rather than parsed as frames.

Today `receive` appends each chunk to `incoming` and reads the length from bytes 2 and 3 of the buffer. If the buffer holds at least `CommandBuilder.HEADER_LENGTH` plus that length, it cuts off exactly one frame and writes the remainder back into `incoming`. It then logs and calls `handleFrame` once. Any second complete frame already in the remainder waits for the next call to `receive`. Nothing in this method triggers another pass, so a trailing frame can stall indefinitely.

I'll loop over the buffer with an offset. While at least a header's worth of bytes remains and the declared total fits, I copy that frame into a local list and advance. When the loop stops, I put back only the bytes from the offset on. That keeps an incomplete trailing frame, or a partial header, for the next chunk. Collecting into a list under the `incoming` lock and calling `handleFrame` after releasing it keeps the old behaviour of not holding the lock while handling. The per-frame debug log moves into that loop. A frame with a zero length field still advances by the header length, so the loop always makes progress. When nothing is complete, the offset stays 0 and the buffer is written back unchanged.

I'll also return early when `rawMode` is set, which probably means something else consumes the bytes in that mode. That needs a look where `rawMode` is toggled.

Tests should cover these cases:
- Two frames in one chunk are both handled, in order.
- A frame followed by a partial frame handles the first, and the second is handled once its remaining bytes arrive.
- A frame split across chunks still works.
- Nothing is handled in raw mode.